The search page only pushes its index list to the search view model when the list's length changes. If entries are edited or replaced at the same length, search keeps using stale data. Search should always reflect the current contents of the list.

Right now SearchPageListPage runs a LaunchedEffect keyed on list.size and calls searchViewModel.setIndexList(list) inside it. So the effect reruns only when the size differs. A new list of the same length, or an in-place edit that keeps the count, never reaches the view model. The existing comment says this outright. Keying on the list itself fixes the case where a new instance is passed in. It does not help when the list is a snapshot-backed list mutated in place, because the instance never changes.

So I'll key the effect on the list and, inside it, collect snapshotFlow { list.toList() }, sending each copy to setIndexList. Reading the list inside snapshotFlow means any snapshot change to its contents produces a new emission, even at the same size. The toList copy hands the view model a stable list instead of the live mutable one. The whole list is still resent each time. If list is a plain, non-snapshot list, in-place changes still won't be observed, only new instances will. It is probably worth checking what callers pass in. A test should pin down that replacing an element without changing the length updates search results.